The Watcho voucher recharge screen still reads the stored EPRS PIN, EPRS password and outlet ID through old, inconsistently capitalised accessor names, and it fetches the wallet balance through an older call name. Other screens now read these same values one consistent way and use a single balance call. This screen should follow that convention so the project builds cleanly. Its behaviour must not change: PIN validation, picking the outlet or account ID by user type, the recharge request and the balance lookup should all work exactly as they do today.

This activity reads several values from `SecurePreferences.getInstance()`. It reads `eprspin` both before and inside the confirmation dialog, where the stored value is compared case-insensitively with what the user typed. For ADL users it reads `outletID`, and for everyone else `accountId`, to choose the entity id. That happens in three places: the recharge path, the request builder and the balance lookup. It reads `ePRSPassword` to fill `entityPassword` on the `RequestInstRecharge`. The balance is fetched with `MyApplication.getSwApiSecure().getBalance(...)`. Those accessor names mix acronym casings. The rest of the codebase is moving to `eprsPin`, `eprsPassword` and `outletId`, and to `getInstance()` in place of `.instance`, as the FOS technician transfer and SVC recharge screens now do. Once the preferences class exposes only the new names, this file stops compiling.

The fix is to rename each use in place. The balance call becomes `checkBalanceSw`, which is the name the new balance transfer screen already uses with the same `LoginArgVM`/`BalanceResponseVM` callback shape. I could keep the old names on the preferences class as aliases, but then two spellings of the same value would live side by side. Every caller is being touched anyway, so one name per value is cleaner. The API method should probably be renamed rather than duplicated, for the same reason. Whether `getBalance` still exists on the interface needs a look.

The logic itself stays the same. The `equals("ADL", ignoreCase = true)` branch still picks the outlet id, and the balance path still sends `eType` "DL" for ADL users. The PIN check keeps its case-insensitive comparison, and the try/catch around the first PIN read stays. `outletId.toInt()` still throws on an empty or non-numeric value, just as `outletID.toInt()` did. Fixing that is not part of this rename. Any other activity still using `eprspin`, `outletID`, `ePRSPassword` or `getBalance` has to be found by a project-wide search and updated in the same pass.

The first thing a check must confirm is that the module compiles. After that, a test should pin down three things. An ADL user's outlet id and a non-ADL user's account id must reach both the recharge request and the balance request. The `entityPassword` on the recharge request must equal the stored EPRS password. The dialog must accept a PIN matching the stored `eprsPin`, ignoring case, and reject one that does not match.